The operations dialog on the plan screen offers the same actions no matter when a task falls. It should offer "complete" only for tasks that are already due and "notify" (alarm) only for tasks still to come, so that users cannot complete future tasks or set alarms for past ones.

Today, long-pressing a task in PlanActivity and opening its operations grid (custom_task_operate_list) probably lists complete and notify together, or picks them without regard to the task's date. Completing tomorrow's task means nothing, and an alarm for yesterday's task can never fire. I want the grid built from the task's start time compared with now. A task from the day before, at 06:00, should show complete but not notify. A task on the following day, at 20:00, should show notify but not complete. I still need to check how "due" is defined for a task later today, and whether the check uses the full start time or only the date.

The test should use that pair. It opens the plan for each day, opens the operations for the named task at its time, and checks that one label is present and the other is missing. The alarm path that uses AlarmUtils and push handling is covered separately, so this test only pins down what the dialog offers.